The card detail image binding no longer matches the layout and the view model it works with. It refers to view fields and a view model property that the base binding probably no longer exposes. It calls a navigation method on the view model's navigation request that is probably gone. It also puts front and back images, the visibility flag, the horizontal bias and the guide percentage on the wrong views. Please bring it back in line so the screen builds, shows both card sides in the right places, and opens the correct image detail when each side is tapped.

Right now the binding implementation clears tags on `inverted`, `front` and `background` and stores the bound model in a `viewModel` property. On a rebind it does four things. It sets visibility on `leftImage` from `viewCardBackVisible`. It writes `horizontalBias` into `rightImage`'s layout params. It loads `asset` into `inverted` and `frontAsset` into `front`, passing `leftImage` and `rightImage` as the companion views. It writes `guidePercent` into `background`. The click handler reads `viewModel` and calls `navigate` on `navigationRequest`. The sibling bindings I'm touching keep the bindable model in an `mViewModel` field, so this class probably needs the same. The layout now names its views `topCard`, `bottomCard` and `guideline`. I need to check that the base `CardDetailBinding` really declares those fields, and that the navigation request type offers `publish`.

The naming is not the only problem. The roles are wired wrongly. The image views should be `leftImage` and `rightImage`, and the card containers should be `topCard` and `bottomCard`. So I'll change the mapping as well as the names. Visibility of the back side goes on `topCard`. The bias is adjusted on `bottomCard`. The back `asset` is loaded into `rightImage` with `bottomCard` as its partner. `frontAsset` is loaded into `leftImage` with `topCard`. The guide percentage goes on `guideline`. I'm keeping the pattern of copying the layout params, changing them, and assigning them back, because changing them in place does not request a new layout. I'm also keeping the `6L` mask that guards this block, and the `7L` mask used for reading the model.

For clicks, index 1 should still publish an `ImageDetailRequest` for `model.catalogElement` with `false`, and index 2 with `true`. If the model is null, nothing is sent. `setViewModel` keeps OR-ing `2L` into the dirty flags inside the synchronized block. `executeBindings` reads the field once into a local, so a model change in the middle of a bind won't split the reads.

A test should bind a view model and check several things. `topCard` visibility should follow `viewCardBackVisible`. `bottomCard`'s `horizontalBias` and `guideline`'s `guidePercent` should match the model. The front and back assets should end up on `leftImage` and `rightImage` respectively. Tapping index 1 and index 2 should each publish exactly one request with the matching boolean, and binding a null model then tapping should publish nothing.